When the sales report request returns an empty body, or the PDF export produces no file, the report screen stays on the loading state forever with no feedback. Both cases should end in an error state with a user-facing message, so the user knows the report failed.

Right now loadSalesReport returns silently in two places. One is when response.body() is null. The other is when the exported pdfFile does not exist after SalesReportExporter runs on the IO dispatcher. The comment even admits that observers stay on LoadingState. Every other exit either emits SuccessState or, earlier, returns after its own handling. So these are the only paths that leave the UI hanging. The fix is to emit ErrorState through the collector before each early return, not to drop the returns or throw. Throwing would rely on whatever outer handling exists, and I'd rather not depend on that without checking it. Wrapping IllegalStateException keeps the same ErrorState shape. The messages are in Spanish: "El reporte llegó vacío" and "No se pudo generar el reporte".

The existing comment must be reworded to match. Tests should cover a successful response with a null body and an exporter yielding a missing file. Each should check that ErrorState is emitted and SuccessState is not. The normal path should still emit SuccessState(pdfFile, false).